The "more apps" screen can crash or misbehave when its app list request finishes quickly, and especially when it fails. The request is sent before the loading image, the try-again button and the main group exist. Its callbacks also change the stage from a network thread. Once the server has become unreachable, opening the screen should reliably show the try-again button.

Right now show() calls getMoreapp() before createInterface() and addlistener(). The existing comment assumes the interface gets built right after the request is sent. That is only true if the response is slow. A fast reply, or an immediate failure once the server is down, can reach the listener while img_loading, tryBtn or maingroup are still null. The listener also touches the stage off the render thread. On success it calls img_loading.remove() before posting a runnable. In failed() and in the catch block it calls remove() and maingroup.addActor(tryBtn) directly on the network thread.

I'll move the request to the end of show(), after createInterface() and addlistener(), so the actors already exist when the listener fires. I'll move the success-path img_loading.remove() inside the posted runnable. failed() will wrap its two stage changes in Gdx.app.postRunnable, and the catch block will call failed(ex) so the error path exists in one place. Another option is null checks in the listener, but that hides the ordering bug instead of fixing it. The test should open the screen once successfully, go back, stop the server, reopen it, and assert that tryBtn ends up with a parent.